When a player's connection breaks without a proper logout, as when the client process is killed, the server should drop that player just as it does for a silent connection. Our test client can't simulate that today, so the behaviour goes unchecked.

TestClient opens a Socket in its constructor, but only in a local variable. The object keeps just the ObjectOutputStream and the received messages. So a test can't tear the connection down abruptly. It can only send messages, and those are all clean, protocol-level goodbyes. To test the server's reaction to a dead peer, I need the raw socket.

I'll promote the socket to a field and add a close() that closes it without sending any logout message, the way a terminated process would. I won't close the streams one by one: closing the socket is closer to a crash. On the server side, ServerReceiver's IOException path now queues a KilledClientMessage unless the receiver was stopped. A test should close a client mid-lobby or mid-game and check that the other clients see the player removed. The reader thread will probably hit an exception when the socket closes, and that has to be tolerated rather than failing the test.